The buddy beacon lets a signed-in user set followers only by their ids. There is no way to look people up. A follower picker is wanted where the user types part of a name and sees matching community users (names and profile image). They can then pick whom to add, and the SDK has to supply that lookup.

BuddyBeaconApi already wraps the signed-in user's buddy beacon server calls: positions, followers and the follow link. Each call goes through RequestFactoryX.createSessionBasedRequest, takes the session token into the headers and uses defaultCachingOptions. There is nothing for finding users. I'll add searchUsers(query) in the same shape. It does a GET on buddybeacon/users with the text as a "query" parameter and returns a BaseRequest of CommunityResult holding a list of UserSuggestion. That is a new plain object with an id, first and last name and a primary image id. Keeping it session-based and inside this class, rather than using a general community search, matches where the picker's other data (followers) comes from. It probably also keeps the server's scope to this feature.

The API passes any text through, so the caller has to handle blank input and stale answers. The picker's view model cancels the previous request, clears the list on blank text, and ignores answers that are no longer current. I still need to check that appendQueryParameter encodes spaces and accents. I also want to confirm that the TypeReference I give createBaseRequest really yields a list of suggestions. A stub-server test should pin it down: searching "ross" returns Carla Rossi with id u3, and picking her hands ["u3"] back. Picking an existing follower should show a dialog and leave the box unchecked.